The offset mapping for masked input fields is hard to read. In MaskOffsetMapping, both the original-to-transformed method f and the transformed-to-original method a take a parameter named just n, and the loop variable that holds each character is called char1. The comments explaining the arithmetic repeat these names, and one of them is worded awkwardly. Anyone checking how cursor positions move between the raw digits and the masked text has to decode the names first. I want the names and comments to say what they mean, with the behaviour exactly as it is today.

MaskOffsetMapping maps cursor positions between the unmasked input and the masked display text, and it does this in two directions. In f, when unmaskedText is no longer than maskLength, positions are counted from the end. Otherwise f walks maskedText and counts every character that is neither a digit nor maskChar as a separator. It stops once the count of input characters goes past n and returns n plus the separators. In a, the short case is clamped at zero with Math.max. The long case counts separators in StringsKt.take(maskedText, n) and subtracts them from n. The logic works. The trouble is that n does not say whether it is a position in the masked text or in the raw text, and char1 reads like a leftover.

I'll rename n to offset in both methods, since the two directions both take an offset. I'll rename char1 to ch. I'm keeping the existing structure as it is. Merging the two separator-counting loops into a helper would be tidier, but it widens a cleanup that should stay behaviour-neutral. The worked examples in the comments stay: 10 - (4 - 2) = 8, the "12/34" case with offset 3 giving 4, and max(-3, 0) = 0. Only the variable names inside them change.

The comment at the end of a currently reads awkwardly, "the sequence take returns for n." I'll reword it to say the result is the offset minus the separators in the first offset characters. That is what the code computes, because take clips at the string length. The comparisons stay exactly as they are: <= maskLength, > offset for the break, and the zero clamp. Edge cases such as offset 0 or an offset past the masked length behave the same because no expression changes. The parameter names are local to these methods, so callers are unaffected. Related field renames in the decimal filter class are a separate matter.

A test should pin down the current mappings both ways. For a mask with maskLength at least 4, unmasked "1234" and a 10-character masked text, f(2) should be 8 and a(3) should be 0. For the "12/34" case, f(3) should be 4. These hold for the current code and should still hold after the rename.